The channel screen's post input still gets its data source from the old post-fetching accessor on the post tools. Other parts of the feed source layer have moved to a search-based source for looking up posts, such as mentions or references while typing. Because of this, the channel input path is out of step with the rest. The composer should use the same search-based source everywhere the channel view builds a PostInput: on first setup, after cancelling an edit, and after an edit finishes.

Right now ChannelReadyView builds a PostInput in three places: the constructor, cancelEdit when the current input state is a PostEditor, and onEdited. Each time it passes postTools.getFetcher(), which returns a PostFetcher. The post tools now expose a search source, and PostInput is meant to take that instead. So all three places need to switch to postTools.getSearchSource(), and the PostFetcher import gives way to PostSearch. The constructor keeps its local variable name, fetcher, but it now holds a PostSearch. I'm leaving the name alone to keep this change small.

I'm not adding an adapter that wraps the fetcher into a search. A single source of truth avoids two paths behaving differently, and the three call sites are easy to update directly. PostInput's constructor signature has to accept PostSearch. That, and the getSearchSource accessor on the post tools, live elsewhere and need a check to confirm they match. I also need to look for any other PostInput callers that still pass a fetcher. A test should cover two things. First, a fresh view's input state is a PostInput backed by the search source. Second, after cancelEdit returns true, or after onEdited runs, the new PostInput is again backed by that same search source and not a stale fetcher.